The cart's static fields have misleading names. The value from getTax() is really a store discount, getShipping() is a shipping discount, and getPajak() is a tax percentage. This confuses anyone reading the cart summary or payment code. The names should say what each value means, and the behaviour should stay exactly the same.

MyCartList keeps three public static strings, taxAmount, shippingCost and incomeTax, filled from getTax(), getShipping() and getPajak(). The names do not match how the values are used. CartListAdapter subtracts taxAmount from subtotalPrice under the "Diskon" label. ChoosePaymentMethod reads taxAmount into storeDiscount and shippingCost into a couponDiscount field, and it treats incomeTax as a percentage of productPrice. So the values mean store discount, shipping discount and tax percent. I will rename the statics to storeDiscount, shippingDiscount and taxPercent. I will also rename couponDiscount and couponDiscountText to their shipping-discount forms. The response getters keep their names, because they probably mirror the server's field names.

This is a pure rename, so every reader has to move together. In the adapter, the "0" check and the parseDouble now use storeDiscount, the comment changes to match, and the arithmetic stays as it is. Other users of these statics probably exist and need a search. A test should check that the cart summary and payment totals match what they were before the rename, for a zero discount and for a non-zero one.